One test in ContractsJobsTest still wires up the attendant screen by hand. It polls the info screen's started intents, builds CosAttendantActivity through Robolectric directly, and drives a rotation through the raw controller. The other steps in the same test use the shared helpers for moving to the next screen and for recreating after a rotation. I want this step written the same way, so the test reads consistently and the unused Robolectric import can go.

Right now the test taps btnNext on the info screen and then uses waitUntil to drain shadowOf(info).nextStartedActivity until it finds an intent with a component. It feeds that intent to Robolectric.buildActivity(CosAttendantActivity::class.java, intent).setup() and keeps the controller. Besides get(), that controller exists only to call recreate() later, followed by a no-op waitUntil { true }, before checking that the recreated activity starts nothing new. A few lines further on, the test already reaches the preview screen with next(attendant, CosPreviewAndSubmitActivity::class.java). So next is probably the shared helper doing this same find-intent-and-launch work, and the hand-rolled version is just duplication.

I'll swap the manual block for next(info, CosAttendantActivity::class.java) and do the rotation with attendant.recreated(). I'm assuming recreated() returns the new activity instance and settles the main looper, which is what the waitUntil { true } was for; that needs a look to confirm. Without the controller, the assertion has to inspect the returned instance instead of controller.get(). The point being tested stays the same: after a rotation, coming back from the preview must not open a second preview, so nextStartedActivity on the recreated attendant should yield nothing with a component. Once the manual build is gone the Robolectric import has no use and goes. Intent may still be used elsewhere in the file, so I'll leave that import alone.